The card deck class and its callers control the round with bare integers: phase values 0 through 6, joker ranks 90 and 45, and 13 faces per suit. Anyone reading the game loop, the player logic or the card drawing code has to remember which number means shuffling, bidding or play, and which rank is the big joker. A wrong literal would compile and quietly break the round. The deck's phases, joker ranks and face count should be named once and shared across the code, with no change in how the game plays.

Right now CardDeck keeps `phase` as a plain int. `reset` sets it to 0, `advanceDeal` switches on 0 and moves to 1 once `dealStep` reaches 20, and `dealCard` only deals in phases 1 and 3, moving to 4 when `dealtCount` reaches the end of `cards`. The game loop switches on 0, 1, 2, 3, 4 and 6, and calls `setPhase` with 2, 3, 4 and 6. The jokers are built with ranks 90 and 45, and Card tests `rank == 90` to choose the red label and the "大王" name. Player compares `array[0][0] == 90 && array[1][0] == 45` to find the joker pair. None of these numbers says what it means, and the only thing linking them is that each caller remembers them.

I'll give the phases, the two joker ranks and the 13-face count names on CardDeck, so the deck is the single place that owns them. The values stay the same. That keeps `phaseNames[getPhase()]` indexing correctly, and it keeps plain `case` labels working, because static final ints are compile-time constants. An enum would be clearer, but it would break the `phaseNames` array lookup and the int getters and setters, so I'm not using one. Slot arithmetic such as `suit * FACE_COUNT + face + 2` must still add up to the same indices. The "+ 2" for the joker slots and the suit value 4 stay as they are. Phase 5 has no name here, since no case uses it. Card, Player and the game loop have to switch over to the names as well. Player's pattern codes get the same treatment through names on Game.

A test should check three things. First, after `reset`, `advanceDeal` returns false until shuffling finishes and then moves to the draw phase. Second, `dealCard` returns null and moves to play once the deck runs out. Third, the joker cards keep the ranks they had, so `getName` still returns "大王" and "小王".